If a directory happens to sit at the cached file's path, the finder treats it as a cached copy and returns it, because it only checks that the path exists. Callers then try to read a directory as a file. The finder should return only a real, regular file, and it should report failure when no usable file exists.

Right now the lookup in FileFinder gets the local path from fileLocale. If that path exists, it returns it straight away. Otherwise it calls scarica to download into it. exists() is true for directories too, so a folder at that path is handed back as if it were the cached document. scarica has the same blind spot. It writes to a ".part" temp file next to the destination and then presumably moves it into place. With a directory as the destination, that step would fail, or it would leave stray files behind.

I'll make the cache check use isFile(), so only a regular file counts as a hit. I'll also have scarica refuse outright, returning false, when the destination is a directory. With those two checks, a directory path makes the lookup fall through to the download, the download fails, and the lookup returns null.

OnlineFinder has the same exists() fallback after its download attempt, so it needs the same isFile() change. HttpToFileTask also has directory handling: it turns a folder destination into a file named after the URL's page. That conflicts with this rule, so I'll drop it and update its doc comment.

A test should put a directory at the local path and check two things. The finder should return null rather than the directory, and scarica should return false without creating a ".part" file.